The transfer record fragment still depends on the old `app.core.common.net` networking package, which the project is folding into the shared `app.net` package. It also calls several APIs only through short, opaque names. The Rx stream type, the Kotlin null-check helpers and the refresh layout's trigger method all look like `l_2`, `Intrinsics.e/d/t/c` and `.o()`, so nobody can tell what the code does.

The fragment should build against the shared network package and call each library by its real, readable API. Paging, search and refresh behaviour must stay exactly as it is today.

Today `TransferRecordFragment` imports `RequestBodyUtil` and `ResponseObserver` from `app.core.common.net`. The request stream is typed as `i.a.l_2`. Checks go through `j.z.d.Intrinsics` with one-letter methods, and the pull-to-refresh layout is started with `SmartRefreshLayout.o()`. The logic itself is clear enough. `onViewCreated` wires up the adapter and its load-more module, then triggers a refresh. `onRefresh` resets `pageIndex` to 1 and calls `requestPage(0)`. `searchRecords` stores the keyword and refreshes only if the layout is still cached. But a reader has to guess what `e`, `d`, `t`, `c` and `o` mean. Meanwhile, other screens are moving their network imports to `app.net`, so this file would soon point at a package that no longer holds those classes.

The mapping follows from how each call is used. `e(x, "name")` guards incoming parameters, so it becomes `checkNotNullParameter`. `d(value, "expr")` follows API results such as `getCachedView`, `View.inflate` and `response.getData()`, so it becomes `checkNotNullExpressionValue`. `t("mAdapter")`, always followed by `throw null`, is the uninitialised-lateinit path, so it becomes `throwUninitializedPropertyAccessException`. `c(num2)` becomes `checkNotNull`. On the layout, `o()` is the programmatic refresh that ends up in `onRefresh`, so it becomes `autoRefresh()`. The stream type becomes `io.reactivex.Observable`, and the Kotlin helpers come from `kotlin` and `kotlin.jvm.internal`.

I am renaming to the real APIs rather than keeping the short names behind a local alias or wrapper class. An alias would preserve the opacity and add one more indirection to maintain. The sibling screens already use the plain library names: `OnRefreshListener`, `OnLoadMoreListener`, `Observable`, `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. Matching them keeps one vocabulary across the codebase. For the network classes I switch to `app.net` rather than keeping a second copy in the old package, because the other screens are converging there too.

The edge cases are about not changing behaviour while renaming. The `throw null` lines after each uninitialised-property call stay in place, since the compiler needs them for definite return and assignment. The null-guarded `autoRefresh()` in `searchRecords` keeps its guard, because the cached view is null before creation and after destruction. The productType branch keeps its condition. The empty view is still inflated on each refresh. The assertion message strings keep their current text, since only the method names change. Load-more still compares the adapter size against `totalCount` before fetching.

Everything the fragment pulls from `app.net` needs to exist with the same signatures. That means `RequestBodyUtil.mapToRawBody` and `ResponseObserver` with `onNext` and `onError`. `ApiClient.getApi().queryMachineBack` should return an `Observable<ResponseInfo<PagingBean<MachineBackRecord>>>`. `RxHelper.subscribe` must accept an `Observable`, the fragment and the observer. The remaining screens that still import the old package, or implement the short listener names, need the same treatment, or the old package can't be retired. That still needs a check across the project.

A test should confirm the fragment compiles and that `onViewCreated` triggers exactly one refresh. That refresh should reset `pageIndex` to 1 and request page one. The request map should carry `pageSize` 10 and `operateType` 0, and should omit `productType` when it is -1. A load-more call after the adapter holds `totalCount` rows must not fire another request. `searchRecords` after the view is destroyed must not crash.